BaseActivity, and some leaguer classes such as LeaguerReturnDetailPresenter and ReasonPickerView, now live under the com.taobao.shoppingstreets packages instead of com.taobao.quatavio. The leaguer return-detail screen still imports them from the old paths, so it no longer builds. It needs to resolve these types from their new packages.

This activity imports BaseActivity from com.taobao.quatavio.activity and imports the leaguer presenter interface LeaguerReturnDetailPresenter and ReasonPickerView from com.taobao.quatavio.leaguer.*. Those types have moved to com.taobao.shoppingstreets.activity, com.taobao.shoppingstreets.leaguer.presenter and com.taobao.shoppingstreets.leaguer.view. The stale imports are the cause of the break, not any change in behaviour. The fix is to repoint exactly those three imports. Other leaguer types stay where they are and keep their quatavio imports: LeaguerReturnDetailPresenterImpl, LeaguerReturnDetailView, GetReturnInfoService, ReturnCardEvent, LeaguerNavUrls and R. The same goes for NavUtil, NoticeDialog and TopBar.

I could leave the file alone, or add the new imports next to the old ones as some activities elsewhere do. But the old quatavio BaseActivity import would probably clash or fail to resolve, so replacing the imports is cleaner. The presenter implementation in the quatavio package needs the same new import for the interface. Many other screens, dialogs and utilities also switch to the new BaseActivity. There is no logic to test; a successful compile, and opening the return-detail screen, show that the classes resolve.